Progress is lost at the end of a level. When a player beats their best score, the new best is not written to the save until the next save happens. When they clear a level and go back to the menu, the saved level number stays one behind. The endless-mode result screen also takes taps while the player is still alive. Scores and progress should be saved at the moment the state changes, and endless-mode results should only respond after game over.

Right now `setStateAndFadeOn` calls `game.mo.saveData` first and only then raises `lishizuigaofen` to `jifen`. So whatever gets saved still holds the old best score. The level-result "back to menu" path has the same ordering problem. It calls `setStateAndFadeOn((byte) 8)` and only afterwards bumps `guankashu` when `可以通关` is true and `guankashu >= 1`. The save therefore keeps the old level number. The fix is just ordering: raise the best score before saving, and increment the level before calling `setStateAndFadeOn`. I'd rather keep the one save inside `setStateAndFadeOn` correct than add extra saves at each caller, because every state change passes through that method.

The endless-mode settlement block only checks `is_wujinmoshi`, `is_shezhi`, `is_standard_pause`, `jifen1 == jifen` and `jiemian2`. During live play `jifen1` can match `jifen`, so a tap on the "chongwan" area could restart the run mid-game. Adding `is_gameover == true` restricts the block to the real result screen. Judge also changes to treat any `player_life <= -1` as the end, not exactly -1. Tests should check these things:
- After choosing menu from a won level, the stored `guankashu` is the incremented value.
- A new best score is persisted on the state change.
- Endless-mode taps do nothing before game over.